DbDnsServerFactory, which maps a dbDnsServer row's eleven column values to a DbDnsServer, implements an unclearly named local eleven-argument interface with a method called d. The row mapper should be a standard Kotlin eleven-argument function, so callers and other code can use it as an ordinary function value.

Right now DbDnsServerFactory extends j_2 and implements b_2, whose single method d takes the eleven row values as Objects. The id arrives as a Number and is turned into a long. ServerQueries.upsertDnsServer calls DbDnsServerFactory.factory.d with the cursor's long, string and boolean columns. Nothing in b_2 tells a reader that it is just an eleven-argument function. I want the class to implement kotlin.jvm.functions.Function11, with Object for all eleven parameters and for the return type, and to rename d to invoke. The body stays as it is. Keeping a custom interface alongside Function11 would only double the surface, so I am dropping it.

Every caller of d has to switch to invoke, starting with the row mapper in ServerQueries. Other callers and any remaining users of b_2 still need a search. This sits beside the wider move from local types to kotlin ones, as in ResultHandler taking a kotlin.coroutines.Continuation. A test should pass the factory around as a Function11 and invoke it with a row whose id is a Number. It should check that the DbDnsServer comes out with the same fields as before.